The store menu builds its sub category chips as plain TextViews in a LinearLayout, recreating every chip each time the menu refreshes. With many sub categories this is wasteful, and the chip row should recycle its views. Selecting a sub category, highlighting it, and scrolling the menu to it must keep working as before.

Today StoreMenuFragment keeps the chip row as a LinearLayout found by llSubCategories. On each refresh, refreshMenu clears it and adds one TextView per sub category, tagging each with its id and wiring a click that sets selectedSubCategoryId, calls highlightSubCategory and scrolls to the sub category. highlightSubCategory then walks the children, comparing tag to selectedSubCategoryId to set isSelected and the background colour. I am turning the row into a horizontal RecyclerView, rvSubCategories, with a SubCategoryAdapter built on a shared SubCategoryListViewHolder. The holder's click callback reports both the position and the sub category id. refreshMenu then only has to notify the adapter. I add a field, highlighted, that records which sub category's chip is marked, so that binding, not a walk over the children, decides the selected state and colour. A recycled view could otherwise keep a stale mark. The layout has to gain rvSubCategories in place of the old id.

The instrumented StoreMenuTest looks up the chip row by id, so it must switch to rvSubCategories. It still waits until some child is selected and checks that exactly the "Vegetables" chip is marked after opening on a linked product. That is the check to keep, because it shows selection survives binding.